QuickBlox login can get stuck. When the server update returns an unsuccessful or empty response, or when user creation fails with any error other than 422, the in-progress flag is never reset. After that, every later login attempt is silently ignored until the app restarts. Any finished or failed attempt should allow a fresh login.

loginUser only starts a sign-up when loginInProgress is false. Today the flag is cleared in three places: a successful server update, a server request error, and a failed user lookup in RetryLoginCallback. In onSuccess3, the method returns early on a null response and otherwise only acts when IsSuccess is true, so a null or unsuccessful reply probably leaves the flag set. In the user-creation error handler, status 422 goes on to look up the existing user by login. Every other error code is only logged. Both cases leave the helper permanently "in progress."

I'll clear the flag as the first thing in onSuccess3, before the null check, so every response counts as an answer. In the creation error path I'll add an else branch that resets loginHelper.loginInProgress. The 422 branch keeps the flag set because RetryLoginCallback continues the flow. It should still be checked that the lookup's success path clears the flag, since that path isn't among the clearing points the doc comment lists. The doc comments need updating to match. Tests should cover three cases: a null response, a response with IsSuccess false, and a non-422 creation error. In each, a second loginUser call should go ahead.